Every findViewById call across the activities and the list adapter wraps its result in an explicit cast to the view type, even where the declared variable already fixes that type. The casts are redundant noise that lint flags. Remove them so view lookups read cleanly everywhere, with no change in behaviour.

Right now MainActivity looks up the RecyclerView for scratch_list and the two FloatingActionButtons, fab_add and fab_scan, with casts like (FloatingActionButton) findViewById(...). The same pattern appears in ScratchActivity, EditScratchActivity, QrCodeActivity and in ScratchListAdapter's itemView.findViewById calls. These casts probably date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, inferring its type from the assignment target, the casts do nothing and only trigger the redundant-cast warning. That build setup is worth confirming first. Otherwise dropping the casts will not compile.

I'll strip the cast from every call site in the same pass rather than suppressing the warning. Fixing one file would leave the style inconsistent, and a suppression would hide real redundancy. Runtime behaviour does not change: a wrong view type still throws ClassCastException, now at the assignment. Nothing needs a new test. A clean build and one quick launch of each screen are enough to confirm the lookups still bind.